Hand scoring (fifteens, flush, nobs, pairs, runs) is computed in more than one place: the hand-averages generator and the Score model each keep their own private copy of the rule that PointerChecker already implements. The copies can drift apart. All scoring should come from PointerChecker's single rule, so the generated averages and recorded scores always agree with it.

Today HandAveragesGenerator has a static points(CardCountData) whose own comment calls it "the rule of PointerChecker.getPointsFromCardCountData", and Score has a private points with the same intent. They are already not identical. The generator's copy does not null-check getFifteens(), and it scores every pair group that is not size 2 or 3 as 12. Score's copy null-checks fifteens and uses n*(n-1), which gives 2, 6 and 12 for groups of 2, 3 and 4 but 0 for a single card. Keeping three versions means any fix to PointerChecker silently misses the generator and the score totals.

Making these copies call each other would still leave a duplicate rule. Instead I delete both private helpers and call PointerChecker.getPointsFromCardCountData directly in the generator loop and in Score.addCountPoints. Score then needs the countutils.PointerChecker import, and both files lose their now-unused ArrayList import. I still need to check that PointerChecker tolerates a null fifteens list the way Score's copy did. A test should confirm that, for normal hands, the generator's byte table and Score's hand and crib totals are unchanged, including a four-of-a-kind hand.